Call sites that reach into a dialog's or fragment's `binding` must cast it to the concrete binding class, such as `DialogFragOneWayDtBinding`, every time. This is noisy, needs extra imports, and hides type mistakes until runtime. The `binding` field should carry its concrete type so callers can use it directly.

Right now `OneWayDtClickListener` casts `dialog.binding` to `DialogFragOneWayDtBinding` before calling `avigoCalendar.scrollToPrevious()` or `scrollToNext()`. The filter-date, round-trip and runnable helpers, and the search tests, do the same with their own binding classes. That suggests `binding` is declared with a general type, probably in a shared base class for dialogs and fragments. I'd rather make that field generic in its concrete binding type, or declare it concretely per class, than keep the casts. A wrong cast fails only at runtime, while a typed field fails at compile time.

Once the field is typed, the casts and the now-unused binding imports go away in the listeners, in `a_2`, and in `SearchTest`. The binding-owning classes themselves, such as `OneWayDtDialogFragment` and `RoundFragment`, also need a look, since other files change too. Behaviour should stay the same. The existing UI tests, which pick a date through `dt.binding.avigoCalendar` and tap `confirmBtn`, should still pass and compile without casts.